Every Paike video list fragment, such as the collections and search lists, repeats the same boilerplate. Each one overrides view creation only to set its header title, and each builds its own page and size request parameters. Adding a new list means copying all of this again, and the copies can drift apart. The lists should share one place for paging parameters and header setup, and each subclass should declare only what makes it different.

Today PaikeVideoListFragment declares an abstract loadPage(int page, int size). CollectionPaikeFragment and SearchPaikeFragment each override onCreateView, call super, check KEY_SHOW_HEADER and call setHeaderTitle with their own string. Inside loadPage each one creates a HashMap and puts in "page" and "size" before calling its PaikeApi method. The base class already knows themeId(), and probably sort(), so a theme list should not need an override at all.

I'll have the base load() build the map with page and PAGE_SIZE and pass it into loadPage(Map). loadPage stops being abstract: by default it adds sort() and calls getThemeContents(themeId(), params). Subclasses only add their own keys, such as "keyword" for search. For headers, headerTitle() returns null by default, and onCreateView sets the header only when KEY_SHOW_HEADER is true and the title is non-null. The search title still reads KEY_SEARCH from the arguments. This replaces the onCreateView override that each subclass would otherwise copy with a template hook. A test should check that page 1 and later pages send the right page and size, and that a null title leaves the header alone.